The helper methods in this utilities class are hard to read and review. Parameters have meaningless names like str and str2, and Android and JCE calls pass bare numbers where named framework constants exist, so comments have to explain them. Log messages use clumsy StringBuilder chains, and there are redundant expressions and an unused-looking local. I want the code cleaned up so names say what each value means and framework constants are named. Behaviour must stay exactly the same: toasts, the analytics and batch logging, MD5, AES encryption, channel lookup and file writing.

Today the helpers work but say little about themselves. showToast, trackEvent, md5Hex, writeLogFile, writeFile and openUrl take parameters named str or str2, even though the Kotlin-style null checks already record the intended names: "text" and "url". trackEvent builds its record in a variable called jSONObject. Toast durations are passed as 0 and 1. Cipher.init gets 1 and getApplicationInfo gets 128, and each needs a comment to explain the number. The view intent uses the raw action string. The log lines build their text through StringBuilder chains that end in toString().

This is a readability pass, not a behaviour change. I rename parameters after their roles. In trackEvent the first argument goes to MobclickAgent.onEvent and also becomes "$module", and the second becomes "$title", so eventId and title fit. The JSON variable becomes record. In place of the numbers I use Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Cipher.ENCRYPT_MODE, PackageManager.GET_META_DATA and Intent.ACTION_VIEW. These constants hold exactly 0, 1, 1, 128 and the same action string, so the calls do not change. The comments that only decoded the numbers can go. The ones that state real facts stay: the key and IV length rules, and that metaData is not filled in without the flag. Plain string concatenation produces the same text as the StringBuilder chains.

Some smaller spots need care. The ternary `value == null ? true : value instanceof CharSequence` becomes `value == null || value instanceof CharSequence`, which is the same logic. In trackEvent, isTestUrl and showLog are Booleans that have already passed Intrinsics.checkNotNull, so letting auto-unboxing replace booleanValue() cannot bring in a new null failure. In readChannelName the cached channel is a String, so calling toString() on it returned the same object. Returning it directly is the same, and renaming it cachedChannel stops it reading like a generic string.

The one spot that needs thought is the logPickManager local in trackEvent. It was read from LogPickManager.INSTANCE before the try and used only for upload(). I would drop it and call LogPickManager.INSTANCE.upload() at the point of use. That would move the first touch of LogPickManager from just before the try to inside it, at the read of LogPickManager.logs. Normally this makes no difference. But if the class's static setup could ever throw, where that happens compared to the existing catch now matters, so I should check what that catch handler catches. I would not add a field or any other indirection for this. The direct static reference is how the other LogPickManager fields are already used.

I leave the structure alone: the null-tolerant MMKV reads, the order of JSON fields, the batch threshold at count >= 10 with the reset of logCount and logs, the newline before every record, and the debug toast that shows even when building the record fails. Changing any of these would be a behaviour change, and the doc comments describe them as they are. I also change nothing in md5Hex beyond the rename. It keeps using the platform default charset through getBytes(). Changing that would change its output for non-ASCII input.

Tests should pin down that nothing moved. For md5Hex: an empty input gives "", and a known ASCII input gives the expected 32-character lowercase hex. For aesEncrypt: a 16-byte key and IV encrypt data that decrypts back to the same bytes, and a wrong-length IV returns null. For trackEvent: after nine calls the buffer holds nine newline-prefixed records with the right attr and sdk fields, and the tenth call triggers upload and resets the count and buffer. Toast duration checks, where a shadowing framework is available, should confirm short for showToast and long for the debug toast. For readChannelName: a preset channel name is returned unchanged.